The recipe browser misbehaves at its edges. Tapping the next arrow on the last card, or the previous arrow on the first, scrolls past the cards and throws the counter off. It should stay on the current card and keep showing "2 of 2" or "1 of 2". The options menu save does not reliably save the recipe on screen, and it does not finish while the portrait cards are off screen in landscape. Rotating back to portrait can also leave stale results mixed in. All three need to work, and the browse test should cover them.

Right now `animateTo(final int x)` takes its target as given and calls `setPos((x/getWidth())+1)`. Arrow taps on the first or last card ask for a scroll before zero or past the last child, which moves the counter beyond the real cards. The fix that fits best is to clamp inside `animateTo` to between 0 and `(scrollContainer.getChildCount() - 1) * W`. The arrows, and any other caller, then get the same bound. Guarding each arrow handler would miss other callers. In the test, after reaching the end I tap next and expect "2 of 2". After going back to the start I tap prev and expect "1 of 2".

For the menu, the `recipe` field the options menu acts on is probably not being set from the card in view. So where the code picks `rec = items.getRecipes().get(mypos)`, I assign `recipe = rec`. The save path posts its completion through `scrollContainer.post`. In landscape that container is detached, so the runnable may never run and the toast and dismiss never happen. Posting through the activity's handler `h` fixes that. It applies in both places that post this way. There is also a line that compares `pos<10` inside an inner class, which likely resolves to the wrong `pos`. I make it `Browse.this.pos`.

On the return to portrait, `loadVertical` reloads the first page, but the kept `items` would add to it. I clear `items` before reloading. The test opens the menu through a `RoboMenu` in landscape and clicks the first item. It then waits for the "Saved to Favorites" toast and checks that the saved favorite has id "103". Then it rotates to portrait and expects two cards and two recipes.